The player's projectile class is named FlameBullet, but its contact type is already PlayerBullet. The class should be renamed to match, and every contact handler that casts to it should follow. That way the class name and its contact category agree, and readers aren't misled about what the bullet is.

FlameBullet's constructor sets its contact type to ContactType.PlayerBullet, and its doc comment calls it the player projectile. The class name is the odd one out. I'm renaming the class to PlayerBullet, along with its constructor and the local `bullet = this` references. The alternative would be renaming the enum value to FlameBullet, but "player bullet" is the broader role name, and the contact category presumably appears in more places.

GameLayer$28 casts c1.userData to the bullet class before calling handleGround(c0.bounds). Its import, its cast and the comment naming the expected type all need updating. GameLayer$25, $29 and $30 do the same cast and need the same update. In the same pass, the AnimationEndListener overrides in the bullet become onAnimationEnd, which probably matches a rename in that interface that I still need to check. Runtime behaviour should not change. The test is that the project compiles and that bullets still bounce, explode and get destroyed on ground, block and enemy contacts.